The file browser page still refers to RecyclerView and annotation classes by short, unreadable names: an `h0` annotation, a `j` divider class, `RecyclerView.g`, and adapter methods called `a`, `b`, `c`, `d`, `e`, `f`. It also passes `com.news.quwen.R()` where the divider expects an orientation. The page should use the standard androidx names so it builds against the real library and can be maintained. Behaviour must not change: a vertical list with the themed divider, directories listed before files, and check marks that toggle. The sibling pages need the same treatment.

Right now `FileBrowser` builds a `LinearLayoutManager` in vertical orientation and then creates an `a.y.b.j` decoration. Its second argument is `com.news.quwen.R()`, which is unclear and doesn't look like an orientation value at all. If the theme resolves `R.attr.dividerDrawable`, the drawable goes to `divider.a(...)`, and the decoration is attached with `recycler.a(divider)`. The inner `FileAdapter` extends `RecyclerView.g`. It declares two methods named `b`, one that binds a holder at a position and one that inflates `file_chooser_item` from a parent and view type, plus an `a()` that returns `countEntries()`. Every data change is reported through `d()`, `e(int)` or `c(int)`. The holder reads `a_4` for its root view and `f()` for its position.

The cause is simple. These names don't match the public androidx API, and the annotation import `a.b.h0` doesn't either. Against the real `RecyclerView.Adapter`, the methods named `b` and `a` override nothing, so `FileAdapter` would stay abstract. I need to map each one by its signature rather than by its letter. The binding `b(holder, position)` becomes `onBindViewHolder`. The `b(parent, viewType)` that returns a `FileViewHolder` becomes `onCreateViewHolder`, keeping its `@NonNull` return. `a()` becomes `getItemCount`. On the holder, `a_4` is clearly the root view, so it becomes `itemView`, and `f()` becomes `getAdapterPosition()`. The notify calls follow from how they're used. `d()` comes right after a bulk reload or a change to the whole selection, so it's `notifyDataSetChanged`. `e(toListIndex(i))` comes right after a removal, so it's `notifyItemRemoved`. `c(position)` comes after toggling one file, so it's `notifyItemChanged`. The overloads need care. In `ScanPage`, a two-argument `c(index, files2.size())` follows an `addAll` and means `notifyItemRangeInserted`, while the one-argument `c` here means a single-item change.

For the divider I'm using `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. That matches the layout manager built a few lines earlier, so row separators still run horizontally between items. I'm not trying to guess what the `R()` call meant. `setDrawable` and `addItemDecoration` replace the letter calls, and the `drawableId != 0` guard stays as it is. I considered keeping aliases or wrapper classes that forward the letter names. That would only hide the problem, and every other page would still need the same translation.

There are a few edge cases to keep in mind. Removal still goes through `toListIndex(i)`, so adapter positions keep directories ahead of files, and that mapping must stay intact. `toggleItem` uses the adapter position both to look up the entry and to notify. I'm not adding any new handling for a position that is no longer valid, so that behaviour stays exactly as it is now. Folders still never show as selected. `selectAll` and `clearSelection` still notify the whole list.

The same renaming has to happen elsewhere. `ScanPage` has the identical divider setup and adapter shape. `UCChannelContentsView` needs `NonNull`, `Nullable` and `RequiresApi`, plus `RecyclerView.ViewHolder` in place of `e0`. `TabsDialog` needs `ItemTouchHelper`, `attachToRecyclerView`, `addItemDecoration` and `scrollToPosition`. Any remaining references to `a.b.*` or `a.y.b.*` in the project probably need a search.

A test should check the following:
- The page compiles with `FileAdapter` as a concrete adapter.
- `getItemCount` equals `countEntries()`.
- The recycler carries a vertical divider, using the themed drawable when one resolves.
- Loading a directory notifies a full refresh.
- Deleting a selected file removes it from `selected` and notifies removal at its list index, which is offset by the directory count.
- Toggling a file flips its membership in `selected` and refreshes only that row, with `itemView.isSelected()` driving the check icon.